The redirect-resolver code doesn't compile. It refers to result, error-code, listener and loop-detector types by `$`-joined names such as `HttpRedirectResolver$ErrorCodes`, and no source declares them. Callers and tests need real, nameable types so the resolver builds and its redirect, limit and loop behaviour can be tested.

In `LimitedHttpRedirectResolver`, the `listener` field and the constructor parameter are typed as `HttpRedirectResolver$HttpRedirectResolverCompleteListener`. `RedirectResolveTask`, the test and `resolveFinalUrl` use the same `$` form for the result, the error codes and the loop detector. Nothing declares those identifiers, so nothing resolves. I'm declaring them as nested members of `HttpRedirectResolver`: the `ErrorCodes` enum, a static `HttpRedirectResolverResult` with final `url` and `errorCode`, the `HttpRedirectResolverCompleteListener` interface, and a static `RedirectLoopDetector` backed by a set of visited URLs. Nesting keeps the names callers already expect, just without the `$`.

Since `LimitedHttpRedirectResolver` extends `HttpRedirectResolver`, it can name the listener type by its simple name. The task lives outside the class, so it has to qualify the names as `HttpRedirectResolver.X`. The listener needs exactly one method, so the test's lambda still works. The existing test should pin down that a chain of 21 hops succeeds, 22 gives `ReachedMaximumRedirectCount`, a loop reports `RedirectLoopDetected` at its starting URL, and an unknown host gives `CouldNotCompleteHttpRequest`.